The delete methods in the DBHome classes, starting with YFS_Capacity_AvailabilityDBHome, fail silently. A DELETE with an optimistic LOCKID check that matches no row, because the row is gone or its lockid changed, raises no error. That goes against the optimistic locking contract and hides concurrent modifications. A stale or missing row should make delete fail with an error. deleteNoCheck should keep deleting by key alone.

Today delete builds "DELETE ... WHERE [LOCKID = ? AND] key = ?". The LOCKID clause is dropped only when getLockid() is -1, which is what deleteNoCheck sets. It then calls stmt.execute() and ignores the boolean. For a DELETE, execute returns false, so the empty if-branch never runs and the affected-row count is never looked at. A concurrent update that bumped LOCKID, or a row already removed, simply deletes nothing. I'll switch to executeUpdate() and compare its count against 1. I'll only throw when lockidCheck is true, so deleteNoCheck keeps its lenient delete-by-key behaviour even when the row is missing.

The error is a YFCException with code YFC0010. It carries ErrorRelatedMoreInfo holding the statement text, and I'll do the same in every sibling DBHome (Count_Strategy, Sync_Subscription, POS_Till_Status and the others) for consistency. The stale comments saying no error is raised have to go. SQLException handling stays as it is. Tests should cover three cases: a lockid mismatch throws YFC0010; a missing row with a real lockid throws; and deleteNoCheck on a missing row does not throw. A matching delete should still succeed.